The upstream HTTP code for the player still imports its data-source types (CronetDataSource, DefaultHttpDataSource, HttpDataSource, TransferListener) from the com.naver.android.exoplayer2 namespace. It should use the standard com.google.android.exoplayer2 packages instead, so these classes match the rest of the data-source layer and the whole project resolves against one ExoPlayer API.

This Kotlin file sits in com.naver.prismplayer.player.upstream and builds HTTP data sources through a Cronet engine from CronetEngineProvider. It imports CronetDataSource, DefaultHttpDataSource, HttpDataSource and TransferListener from the com.naver.android.exoplayer2 packages. The same types are also imported in the cronet helper, the cookie and proxy data sources, the cache sources and the player error mapping, and those files move to com.google.android.exoplayer2 too. If only some files moved, one place would build a com.google HttpDataSource.Factory while another expects the com.naver type. That would not compile, so every file has to move together.

I am changing imports only, not call sites, on the assumption that the com.google classes have the same names and signatures. That still needs checking for CronetDataSource's builder and DefaultHttpDataSource.Factory. Some files keep com.naver.android.exoplayer2 imports for names like e_2, q_2 and b_2, whose purpose is unclear. They need a look to confirm they still interoperate with the com.google types. A test should build an HTTP data source factory, with and without Cronet, and open a simple DataSpec.